The thumbnail index screen no longer builds against the helper classes it uses. The grid adapter, the wallpaper broadcast receiver, the ad banner helpers and the About dialog factory have moved or been renamed, and the index activity still refers to the old names. Its wallpaper receiver also needs to clear the pending-wallpaper state and show a status toast from outside the activity. Separately, tapping a thumbnail saves the wrong number as the screen's position: it stores the tapped item's grid index where the screen's own navigation position belongs.

The index activity builds a grid of thumbnails. In onCreate it creates a GridAdapter, and when wallpaper or sharing is enabled it attaches a click listener. That listener opens Gallery3398 with the tapped index as "index_position" and then calls ActivityHelper.savePosition(Gallery3398_Index.this, position). The activity also inflates an ad through AdHelper.createAdView and widens it with applyBannerSize. It builds its About dialog through DialogFactory and holds an IndexWallpaperReceiver. Those helpers have been reshaped elsewhere, so the references here have to follow: ThumbnailGridAdapter, WallpaperIndexReceiver, AdHelper.inflateAd and setBannerSize, and AboutDialogFactory.createAboutDialog. Website50456 and Gallery3398 are moving to the same names, so this screen should match them.

The savePosition call is the real bug. Inside the click callback the name `position` most likely refers to the callback's own parameter, which is the tapped grid index, and that parameter hides the activity's `position` field. ActivityHelper now keeps a saved value per activity class name, and getSavedPosition falls back to findActivityIndex. The stored value is therefore the screen's navigation index, not a thumbnail index. I qualify the name as Gallery3398_Index.this.position so the field is saved. The tapped index still goes into the intent extra unchanged. I could rename the callback parameter instead, but qualifying the field keeps the change small and makes the intent explicit. One edge case needs a look: the field starts at -1. If nothing has assigned it before a tap, -1 gets persisted, and getSavedPosition would return that -1 rather than the findActivityIndex default. I need to check where the field gets set.

The wallpaper receiver lives in its own class and takes the activity in its constructor. It needs to clear wallpaperPending and report status. wallpaperPending is already package-visible, but showToast is private. I make showToast package-private and add a small resetWallpaper method, so the receiver does not reach into the field directly.

For testing: tap a thumbnail, then check that the preferences entry for this activity holds the activity's navigation position and not the tapped index, while Gallery3398 still opens at the tapped image. A wallpaper-changed broadcast should clear the pending flag and show the toast. The ad banner should still switch to the full size where AdHelper.isFullBannerSupported reports support.